The main WebView screen has several small reliability and behavior problems. A web page can get the device's location without the user ever being asked, and that grant is remembered. The user-agent reports an empty or wrong app version and build number. One dialog that should close the app is built but never appears. JavaScript alerts seem to get handled twice. The connectivity check reports "online" when a network exists but is not connected. Log and PDF writes can leak open streams and connections when they fail. All of these should behave correctly.

Several problems here are the same kind: something is set up and never finished. In the logging code, `fWriter.close()` sits inside the try after `write` and `flush`, so any failure there leaves the writer open. The PDF download has the same problem. `fileOutput` and the `HttpURLConnection` `conn` are only closed on the success path. If `getInputStream` or the read loop fails, both stay open. I'll move the cleanup into `finally` blocks. For the download, I'll wrap everything after `openFileOutput` and disconnect `conn` before closing the file. `fWriter.close()` can itself throw. The inner catch won't see that from `finally`, but the outer `catch(Exception)` around it will, so the method still can't crash from this.

Next, `userAgent` is built from `appVersionName` and `buildNumber`, but nothing in this method assigns them first. That is probably why the string carries placeholder or null values. I'll read both from `getPackageManager().getPackageInfo(getPackageName(), 0)`, using `versionName` and `versionCode`, just before the string is built. `NameNotFoundException` can't really happen for our own package, but it is checked, so I'll catch it. If it did happen, the fields would just keep whatever they held before.

The exit dialog builds `aDialog` and wires a button that cancels and calls `finish()`, but `show()` is never called. Adding that call is the whole fix.

In `onJsAlert` we already show our own `AlertDialog` and call `result.confirm()`. We then return `super.onJsAlert(...)`, which likely tells the WebView the alert was not handled. That risks a second, default alert, or the WebView acting on a result we already confirmed. Returning `true` matches what we actually do.

The geolocation callback currently calls `callback.invoke(origin, true, true)` right away. Every origin gets location silently, and the grant is retained. I'll show a non-cancelable dialog that names the origin, with Allow and Deny buttons. Allow invokes with granted true, and only then sets `allowGeolocation`. Deny invokes with granted false. Retain is false in both cases, so the user is asked again next time instead of a one-time answer sticking. The dialog has to be non-cancelable: back-dismissing it would never call the callback and leave the page waiting.

The connectivity check returns true whenever `getActiveNetworkInfo()` is non-null. A network that is still connecting or has dropped passes that check. Returning `ni.isConnected()` fixes it.

For tests, I want to pin down four behaviors. The user-agent should contain the real version name and code. The exit dialog should actually display. A geolocation request should stay pending until the user picks, and Deny should not set `allowGeolocation`. The connectivity method should return false for a non-null but disconnected network. For the download, I'd force an exception mid-read and confirm the connection is disconnected and the output stream closed.